The Java marker provider registers JavaAnnotationRoled twice, while markers for classes whose roles come from the interfaces they implement or the classes they extend, and markers for query methods, never appear. Both marker kinds should be produced for Java code.

The provider builds a HashSet of MarkerElement instances. It currently adds JavaAnnotationRoled a second time, right after JavaCallRoled. That duplicate is almost certainly a slip where an inheritance-based role marker was meant to go. Whether the set collapses the two instances depends on how MarkerElement defines equality, which I still need to check. Either way, no marker covers implementation or inheritance, and QueryMethod from the solution package is not registered at all. The fix is to replace the duplicate with JavaImplInheritRoled and to add QueryMethod. The other registrations stay as they are, so existing markers behave the same.

I register the new marker classes here instead of wiring them in elsewhere, because the provider is plainly the single list of Java markers. The new classes probably need their own implementations, or at least a check that they exist in the other files. A test should assert that the returned set contains exactly one JavaAnnotationRoled, one JavaImplInheritRoled and one QueryMethod, alongside the existing markers, and should not depend on equality-based deduplication to pass.